This navigation and routes file no longer builds against the rest of the project. The repository, model, localization, view-model and factory names it uses, and the properties it reads from the application object, no longer match what the project provides. Every route here (typing, practice, code choice, level code, radical split, stats, history) needs to compile and behave as it did before. Premium-only screens should keep their current gating. The fix should stay inside this file, because no other file is being touched, and the route bodies should not need a broad rewrite.

Right now this file imports `PreferencesRepository`, `ArticleCategory`, `CodePracticeMode`, the `localized` and `modeLabel` helpers, and `app.stats.TestViewModelFactory`. It reads `preferencesRepository`, `statsRepository`, `typingResultRepository` and `articleRepository` off `WBCApplication`. It also constructs view models through factories such as `CodeChoiceViewModelFactory`, `RadicalSplitViewModelFactory`, `ReviewViewModelFactory` and `LevelCodeViewModelFactory`. The project now exposes these under other names. The repository is `UserDataRepository`, the category is `TypingTextCategory`, localization lives in `app.core3`, and the application object offers `preferences`, `wrongBookViewModel`, `themeManager` and `apiClient`. So the file no longer resolves.

I could rename every use throughout the route bodies. That touches a lot of composable code for no behavioural reason, and it makes review harder. I'd rather keep the bodies reading the names they already use. I'll bridge the gap at the edges: import aliases for types and functions, private extension properties on `WBCApplication` and on the repository, and small private factory functions that forward to the project's generic `ViewModelFactory` and `PracticeViewModelFactory`. Those take a trailing integer that selects the kind, so code choice and level code pass 0, and radical split and spaced review pass 1. I need to confirm those numbers really map to the intended view models.

A few mappings are not obvious, and I want to flag them rather than paper over them. `CodePracticeMode` becomes an alias of `CandidateFilter`, which is also imported under its own name. The level-code route compares against `CodePracticeMode.JIANMA_1`, so I need to check that `CandidateFilter` has that constant. `typingResultRepository` resolving to `themeManager` is unclear from the name alone and needs a look before I rely on it. The `app.codeinput` view models come in under aliases such as `BillingCoroutine` and `DraftViewModel`, which read oddly. I'll keep them private to this file. Three parameter types change as well: the practice route takes `WordReviewViewModel`, radical split takes `TestViewModel`, and stats takes `CodeInputTestViewModel`.

The settings flows on the repository are typed loosely. I'll cast `settingsState` and `practiceState` to `StateFlow` of `AppSettings` and `PracticeSettings`, with the unchecked warning suppressed. The `KeyboardLayout.id` and `PracticeSettings.advanceDelay` names the screens read get mapped to `code` and `codeInputAdvanceDelay`. The premium state value also needs a cast to `app.data.model.PremiumState` before its flag is read, because its property is now named differently. The gated screens keep the same condition and still fall through to `PremiumRequiredScreen` as before.

One edge case: `articleRepository` builds a new `ArticleRepository(apiClient)` on every access. If a route reads it during composition, each recomposition gets a fresh instance. That is acceptable only if the repository holds no state worth keeping. I should check the typing route only passes it into a factory that `viewModel()` caches. If the unchecked casts on the flows are wrong, they fail only when a value is read, not when the cast is made, so the failure would surface at collection time.

A test should pin down a few things. Each route should obtain the expected view model type: code choice and radical split from kinds 0 and 1, and level code and spaced review likewise. The settings flows should emit the typed objects the screens expect. The level-code route should still treat an unknown mode name as the free mode. Each premium-gated screen should show the same gate under the same premium state as it did before.